The ConfigDataSource interface declares most of its suspend-style methods as taking a raw ContinuationImpl. Because of that, callers and implementers get no type information about what each call resumes with, and any ordinary Continuation has to be cast to that implementation class before it can be passed. Only loadCapabilities is typed properly today. Every method that takes a continuation should accept the standard Continuation interface, with the generic result type each call actually produces, so the contract matches how the methods behave and type mismatches are caught at compile time.

Right now loadCapabilities is the only method in ConfigDataSource with a proper signature: it takes a Continuation<? super CapabilitiesPayload>. Every other continuation-taking method, from loadPlayerConfig and saveState through fetchDownloadCollector, takes a bare ContinuationImpl. The interface doc says these methods may return COROUTINE_SUSPENDED instead of their result, so the continuation parameter is the only place the result type can be recorded. With ContinuationImpl it is recorded nowhere. The signatures also depend on an internal implementation class, not the public Continuation interface, so anything handing in a plain Continuation has to cast or wrap it first.

I want each method to follow the loadCapabilities pattern and take Continuation<? super T>, where T is the config model that method resumes with. Using the super wildcard, and not an exact Continuation<T>, keeps callers free to pass a continuation that expects a supertype, the same as loadCapabilities already allows. The types come from the com.melsania.player.models packages: ABRConfig for saveState, BufferConfig for clearCache, CapabilitiesConfig for fetchManifest, HeartbeatConfig for fetchSubtitles, PlayerConfig for fetchDrm, ABConfig for fetchLiveSettings, ResolutionConfig for fetchHlsSettings, and PlayerAdsConfig for fetchCookies. The mapping is not obvious from the names. saveState resolving to ABRConfig and fetchCookies to PlayerAdsConfig look odd, so before committing to them I will confirm each one against what the implementations actually resume with. For loadPlayerConfig, fetchThumbnails, fetchAds and fetchDownloadCollector I cannot tie a concrete model to the result yet. I will use Continuation<Object> for those instead of inventing a type, which still drops the implementation class dependency. Once the ContinuationImpl import is gone, kotlin.coroutines.Continuation is the only coroutine import the file needs.

getConfigSnapshot stays synchronous and nullable, returning Media3Arguments, and its doc comment stays unchanged. Every class that implements ConfigDataSource and every caller that builds a continuation for these methods must be updated to the new parameter types, or they will no longer compile. In the Object-typed methods the implementers must not narrow the parameter. Call sites that currently cast to ContinuationImpl should be able to drop the cast. I still need to check how each caller currently constructs its continuations.

A test should fail if the wrong model ever comes back from a call. For each typed method, it should drive a fake implementation through both paths, an immediate result and a COROUTINE_SUSPENDED return followed by resumption, and check that the continuation receives the expected config model in each case. It should also cover resuming with an exception through these continuations, so error propagation is not lost in the change.